When owned purchases are refreshed, they are only read into ProductStore on the device. The server is never told about them, even when a verifying refresh is requested. VIP status should be decided by the server from the purchases the device reports, so the app and backend agree on entitlements.

Right now refreshPurchases(verify) queries the billing client for subscriptions and one-time products. It keeps only those whose purchaseState is PURCHASED, stores them in ProductStore.ownedProducts and returns them. If no client exists, it returns the cached list early. Nothing in this path hands the list to the server, so a verifying refresh and a plain one end the same way. I want the verify flag to mean that the freshly filtered list goes to the existing PurchaseVerifier in app.ui3. Calling it in this one place, after the filter and before the return, covers every caller that asks for verification. The alternative is to have each caller verify for itself, which would duplicate the logic and be easy to forget.

Only PURCHASED items are forwarded, so pending ones never reach the server. The early return for a missing client skips verification entirely, which seems right. An empty owned list is still passed along, and I should check how verifyPurchases handles that case. I also need to confirm that verifyPurchases accepts a List<Purchase> and can be called from this suspend context. I'll update the KDoc to say the server grants VIP. A test should pin down three things: verify=true sends exactly the filtered list, verify=false sends nothing, and the return value is unchanged either way.